The account request message has nowhere to hold three things its callers already use: the device's location sharing metadata, the key descriptor the sharing URL's key material is fetched for, and a flag saying the device's capabilities must be read again. Location sharing and the capabilities updater need these to work.

Today AccountRequest carries only the canonical config id and the ScanConfig describing the device's type and capabilities. DeviceLocationSharingHandler sets and clears location sharing metadata on a device record and fetches key material for a named key. SpotDeviceFirmwareAndCapabilitiesUpdaterImpl reads a "capabilities need update" flag. None of these has a field here, so those callers have nothing to bind to. The handler's getSharingUrl now takes a dedicated metadata message instead of the general DeviceSettings, and revokeShare clears "location_sharing_metadata" through a mask path. That points to typed message fields on the request rather than folding the data into ScanConfig or reusing DeviceSettings.

I add the three fields as plain public fields, matching config and scanConfig. Message-typed fields default to null, so callers probably need to fall back to the default instance, as revokeShare already does for CanonicId. The flag defaults to false. The metadata's presence is tracked as bit 128, which the handler sets and clears, and I still need to check the request's bit field uses that bit consistently. A test should set and clear the metadata and check bit 128 follows, and check that the flag reads false on a fresh request.